The app-list view models have numbered names that say nothing about their role. AppListViewModel2 is the abstract paged-list base that several list view models and fragments build on. AppListViewModel3 backs the app-privilege list. Readers cannot tell them apart or find the right one. Rename both to descriptive names and update every reference, so the code reads clearly and nothing changes at runtime.

In DelegatingHandler, the success and failure callbacks cast the target according to a type switch. Case 4 casts to AppListViewModel2 and posts either a success wrapping a fresh ArrayList or an error into its result. The default branch casts to AppListViewModel3 and does the same, except that its success wraps the incoming ArrayList itself rather than a fresh copy. AppListViewModel2 is the abstract paged-list base with pageOffset, selectedApps, replaceSelectedApps and parseApp. I'm renaming it to BaseAppListViewModel, which matches BaseAppListFragment. AppListViewModel3 becomes AppPrivilegeViewModel.

This is a pure rename. Only the cast types change. The switch cases, the fields (result, liveData, state, appListLiveData) and the postError calls stay as they are. The class declaration, constructor and static helpers of the base move to the new name. Every subclass follows: AppListViewModel, InstalledAppsViewModel and ListTopProvider. So do the createLoader return types in ListFragment, ComponentViewModelHost, AppBaseFragment and SearchResultsFragment. The privilege model's casts also change in TaggedWrapper, Dispatcher2, NotificationParams and MultiHandler. Other references probably exist beyond these, so I'll do a full search for both old names, including any string or reflective uses. No new tests are needed. A successful build with no leftover references, plus the existing tests still passing, shows that the callbacks still reach the same LiveData.